The music import screen's view model no longer matches the music model and the music player wrapper it uses. It calls accessors and player methods under names those classes probably do not have, so it likely does not build. The check that should say whether music is playing asks whether the player is available, which is a different question.

The screen should list the device's tracks with name, singer, start, end and durations filled in. Selecting, playing, pausing and releasing should work through the player. The playing check should report real playback state.

Today, loading builds each MusicMaterialModel by calling setName, setArtist, setStartTime, setDuration, setEndTime and setClipDuration, and reads getEndTime and getStartTime to work out the clip length. Selection and playback call getPlayPosition and getStartTime on the model. On the player they call setDataSource, seekTo, start, pause and release. The playing check returns musicPlayer.isAvailable(). These names probably come from a different model and player API from the one in the project. The model probably uses music-prefixed names: musicName, musicSinger, musicStartTime, musicEndTime, durationTime, originDuration and nowPlayingTime. The player wrapper probably exposes setPath, playMusic, pauseMusic, releasePlayer and isPlaying. I will still confirm each one in those classes. The fix is to call those names.

I could add alias methods to the model and player so the old names keep working. That would give two names for every field and hide which one is real, so I will update the callers instead. The values stay the same. Each track starts at 0, its end time and duration time equal the cursor's duration, and the origin duration is end minus start, which is the full length. Volume 100, not playing, not selected and a random UUID id also stay. The playing check keeps its null guard and returns false when there is no player. The logic changes from availability to isPlaying. Callers that read true as "the player is ready" need a look. resetPlayer and playSelected still do not check for null, and I am not changing that here.

A test should check three things. First, a loaded model has a zero start, an end time and duration time equal to the track duration, and a matching origin duration. Second, the playing check is false with no player and follows the player's playback state. Third, selecting a position sets the path, seeks to that track's music start time, and marks only that item as selected and playing.